The URL preloader tells its listener that preloading is done as soon as the pending queue is empty, even though up to several downloads may still be running. Callers then act on URLs that are not cached yet. The completion callback should only fire once every queued download has actually finished.

The pump loop in UrlPreloader runs while requestCount is at most 4 and the network is connected. When pendingUrls is empty, it calls listener.onCompleted with allUrls and clears the listener. Emptying the queue only means every URL has been handed off, though. In-flight requests counted by requestCount may still be downloading, so the listener hears "completed" too early. I'll add a second condition to the empty-queue branch: requestCount must be zero. When it isn't, the branch skips the notification, and a later callback that pumps the loop again fires it once the last download drops the count to zero.

This depends on the CssDownloader callback path decrementing requestCount before it re-enters the loop, and on doing that for failures as well as successes. I still need to check that. If a failure leaves the count up, the listener never fires. A test should queue several URLs and hold some downloads open. It should check that onCompleted does not fire until every download has finished, then fires exactly once.